The voice hall mic-join handler, like several other voice hall and profile handlers, holds its seated, PK and queued state through a local wrapper type. It should take Compose's own MutableState directly, so the composables that create this state can pass it straight in and the handlers stay consistent with each other.

VoiceHallMicJoinAction stores three state slots: seatedState, pkStateHolder and queuedState. All three are typed as MutableStateHolder, and the constructor takes three of them alongside isHost, the VoiceHallViewModel and the Context. The same wrapper appears in CoverSelectHandler, VoiceHallCallback, SeatSelectionHandler and VoiceHallEnterAction, and those are being moved to androidx.compose.runtime.MutableState together. If I leave this class out, its call sites would have to keep wrapping the Compose state.

My plan is to retype the three fields and the constructor parameters as MutableState, then import androidx.compose.runtime.MutableState. I'm swapping the type rather than adding an adapter. The rest of the class body probably only calls setValue and getValue on these slots, and MutableState provides both, but I still need to check that. I also need to look at every construction site to confirm it passes real MutableState instances.

A test should confirm that a host tap only sets seatedState. It should also confirm that the behaviour for non-hosts is unchanged.